Every screen in the app hardcodes the full server address in its request calls, including the order-list and cancel-order calls on the depute/invest screen. Moving to another server or environment means hunting through many activities and editing each string by hand. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Today DeputeForInvestActivity builds its RequestParams from literal strings containing the server address plus a path: one for the order list in getData and one for cancelDepute. The same pattern repeats across many activities (deal records, feedback, messages, help, recharge, positions), so the host is duplicated everywhere. I'll point both calls at named entries in the shared Constant class under utils.constant and import it. GET_DEPUTE_FOR_STAR covers the order_list path and CANCEL_DEPUTE the cancel path. I could add a local base-URL field in each activity instead, but that still scatters the host. One central class keeps the host in a single spot.

The body parameters (userid, hash, market, id) and the callbacks stay as they are, so only the address source changes. The risk is a constant holding a slightly different path. A check should confirm that each constant resolves to the same URL the literal had, especially order_list and cancel. The other activities get the same treatment, and some may reuse one constant; DealRecordActivity and ApplyRecordActivity both use APPLY_RECORD.